The Moshi JSON adapters, including the one for DiscordCommonGuildResponse, route their null check in toJson through the n9.Preconditions helper. They should reject a null value without that helper, still with a NullPointerException carrying the same message, so the adapters no longer depend on n9.

Right now, when value_ is null, toJson calls Preconditions.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That message and the exception type are the behaviour callers see, and the only reason the n9.Preconditions import exists. Throwing NullPointerException directly with the same text keeps that behaviour and lets me drop the import. The other option the code suggests, a Kotlin requireNotNull or checkNotNull, would throw IllegalArgumentException or IllegalStateException, which changes the type. So a plain throw fits better.

This same pattern repeats across many adapters, so I change them all together, including the ones that throw after writer.endObject() or in an else branch. Where a return follows the throw, it becomes unreachable and the compiler will probably warn about it. A test should call toJson with null and check that it throws NullPointerException with exactly that message.